In the community "latest" list, the like icon is wrong after scrolling. A post the user has not liked can show the liked icon carried over from whichever post the recycled row showed before. Each row's like icon should always match that post's own liked state.

Right now the bind code loops over likedListBeans. When a post's id matches a related_id, it calls setLiked(true) on middleBean and sets the liked drawable on tvLike. If nothing matches, tvLike's compound drawable is never touched, so a recycled view keeps whatever icon it had. That stale icon is the bug. curDrawable is already built and bounded next to drawable but is never applied in this path. I think icon_dz01 is the not-liked icon, but I still need to confirm the two drawables map to those states the way I expect.

My plan is to keep the loop only for marking the bean as liked. After the loop, I set the icon once from middleBean.isLiked(), using drawable when true and curDrawable when false. This covers beans already marked liked earlier, such as by the click handler, even if they no longer match the liked list. I prefer this to adding an else branch inside the loop, which would overwrite the icon on every non-matching entry. A test should bind a liked row and then an unliked row to the same view, and check that the unliked icon appears.